The page and group classes name the last constructor argument inconsistently: seqNo, rowIndx, i, viewStyle. It is really the node's id, passed straight to the base constructor. Give it one accurate name everywhere so readers stop guessing what the int means.

In Page__BJAUHB__sid6, the int parameter is called seqNo in both constructors. The String constructor forwards it through this(...) to the String[] constructor, which forwards it to super(form, parent, name, seqNo). Nothing in this class reads the value itself. It only passes through to Page. So the name "seqNo" suggests a sequence number that the code here never treats as one. Sibling classes use still other names for the same slot, such as rowIndx, viewStyle and i. The most likely cause is that each class was written separately against the same base signature.

I am renaming the parameter to nodeId in both constructors and in both forwarding calls, and doing the same in the other Page and Group subclasses, so every class matches the base constructor's meaning. I am not changing the constructor shapes or the order of calls. The String constructor still passes a null array up, then wraps the single name, then sets firstAttrNo to 379 and lastAttrNo to 415. Because this is only a rename, behaviour does not change. Existing construction tests should pass untouched, and a compile of all the subclasses is the main check that no call site was missed.